ScanScheduler is a singleton that keeps whatever Context first asks for it. When that is an Activity, the Activity stays referenced for as long as the process lives, even after it is destroyed. The scheduler should hold a context whose lifetime matches its own.

Right now the private constructor stores the incoming ctx directly in this.context. It also registers a receiver using an IntentFilter for bluetooth. Because getInstance only builds the instance when it is null, the first caller's context is kept for good, and the javadoc states that later arguments are ignored. If that first caller is an Activity or Service, the static instance pins it in memory. The receiver registration probably makes it worse, because it is tied to that short-lived component and may be lost or reported as leaked when the component is destroyed.

The smallest fix is to store ctx.getApplicationContext() in the constructor. Everything in the scheduler then uses a process-wide context, including the receiver registration, which probably goes through this.context and still needs checking. I am not changing getInstance to refresh the context on each call. That would still leak between calls and would not fit the "first caller wins" contract. The javadoc will now say that it is the application context that is kept. Anywhere the scheduler relies on Activity-specific behaviour, such as theming or starting activities without a new-task flag, needs checking.

A test should create the scheduler with an Activity-like context and check two things: that the stored context is the application context, and that a later call with a different context returns the same instance.